On the marketing requests screen, each accepted request shows a request time and an approval time, but the approval time is always identical to the request time. Users cannot tell when a request was actually approved. The approval time should reflect when the request was accepted, and the UI test should catch it if the two are shown as the same.

In Marketing_requests, both time labels in the second row of each card are built from getJalaliCreated(). The "زمان تایید" label therefore repeats the creation date. The model class MarketingRequestsItem only maps jalali_created, so there is no field the activity could use for the approval time. I add a jalali_updated mapping with a getter and have the approval label read it. That field is probably set when the request's state changes to accepted, which makes it the natural source. I should check that the server actually sends it for every request.

In WalletAndPanelTest, the first request is already asserted to show "0.فروشگاه سنیک" and "قبول شده". I also check that the third and fourth visible texts start with the request and approval labels. Then I split each on the newline and assert that the date parts differ. This relies on the test data having a request accepted on a different day than it was made. Otherwise the test could not tell the old behaviour from the fixed one.